Hilt injection currently depends on build-time rewriting of each screen's superclass, and the screens are declared inconsistently: some extend the platform base class and some extend a generated base. Every activity, fragment and receiver should declare its Hilt base explicitly so injection works without that rewriting step.

AzkarActivity carries a bare @AndroidEntryPoint but extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin swaps the superclass in bytecode. Other screens already extend their Hilt_ class, so the project is half-migrated. I am choosing the explicit form everywhere: the annotation names androidx.appcompat.app.AppCompatActivity as the base, and the class extends Hilt_AzkarActivity. The other way out would be to keep relying on the plugin's transform, but the existing mix points toward the explicit style. Activities get the AppCompatActivity base, fragments get androidx.fragment.app.Fragment, and receivers get android.content.BroadcastReceiver.

In the same file I read sharedPrefAzkar through Kotlin property syntax: isTodayVisited as a property, and lastTimeUsedAzkar assigned directly. This probably follows a change to that preferences class, which I still need to confirm. The daily-reset logic is unchanged. restAllCurrentRepeat is launched on Dispatchers.IO, and the date is written right away without waiting for it. A test should check that azkarRepo is injected before onCreate uses it, that the first visit of a day triggers the reset and stores the date, and that a second visit the same day does not reset.